Taps on the anchor task title view are handled by a one-off inline lambda. The other clickable views send their taps through one shared callback adapter. The title view should do the same, so its tap handling is uniform and it uses the same throttled path.

Right now the title view builds an `ActionDispatcher` with kind 10 and `this`. It observes the throttled `clicks` stream on the main thread and subscribes a lambda that calls `action.invoke(unit)`. `CallMsgSendView` and `ViewUtils2` are moving to a `TaskCallbackAdapter` that wraps their dispatcher. That adapter now implements only the RxJava3 `Consumer`. So here I can pass one straight to `source.subscribe` instead of keeping a private lambda. `source` is a raw `Observable`, so the subscribe call should compile against the adapter's raw `Consumer`.

The risk is the kind number. The adapter switches on `kind` and casts `target`, and a wrong cast throws `ClassCastException`. I plan to use kind 11. I still need to check that the kind-11 branch casts to a type `ActionDispatcher` actually implements, probably `Function1`, and that it calls `invoke` with the value. Each call site uses its own number, so I can't copy one across.

The 1000 ms tap throttle sits upstream on `clicks`, so it shouldn't change. A test should pin down two things: an accepted tap reaches the dispatcher exactly once, and a second tap within 1000 ms never reaches it.